The keyboard-show task and the code around GL2JNIView use single-letter names (b, c, d, e, a) for the current view, the edit-text accessor and the renderer callback. This makes the keyboard flow hard to read and maintain. Give these members descriptive names without changing what the code does.

ShowKeyboardTask gets the input method service from the context of GL2JNIView.b, the static current view. It calls showSoftInput on GL2JNIView.c(b), which returns the view's EGTEditText. It sleeps 200 ms and then calls MyRenderer.d() to tell the renderer the keyboard is up. None of these names says what it is. GL2JNIView also reuses b and c both as fields and as overloaded static methods, and two of its methods, a(view) and b(view), both return the renderer. I am renaming rather than adding wrappers, because leaving the old names in place would keep that ambiguity.

The new names are instance, getEditText and keyboardDidShow. Every caller has to move with them: HideKeyboardTask, TextInputWatcher, the renderer pause, resume and stop tasks, ViewCallbackTask, and MyRenderer itself. Any native JNI lookups by the old method names in MyRenderer probably need a check too. The behaviour stays the same: the same service call, the same 200 ms sleep, and the same callback order. A test should confirm that openKeyboard still shows the soft input on the edit text and then signals the renderer.